When the progress dialog switches from indeterminate to showing a percentage, the caption text is overwritten and the user sees only something like "42%", losing context about what is happening. The dialog should keep showing the message alongside the percentage during determinate progress.

Right now CommonProgressDialog has two ways to change mMessage: setMessage writes the given text straight into the TextView, and setProgress clears indeterminate mode, sets the bar, then replaces the TextView text with just the number and a percent sign. Because the dialog never keeps the message anywhere except in the view, the first setProgress call wipes it out, and every later update shows a bare percentage.

The simplest fix is to store the last message in a String field on the dialog, set in setMessage, and have setProgress build its text from that field plus a space and the percentage. I could instead read the current text back out of mMessage, but after one progress update that text already includes a percentage, so it would pile up. I start the field as an empty string so setProgress does not print "null" before setMessage is called. A side effect is that, with no message set, the text begins with a space before the number. A test should check that after setMessage and then setProgress the shown text is the message, a space, the number and "%", and that it stays right over repeated updates.